When someone posts a new case rather than a new job, the content page opens without the sample text that belongs to that case's type. The content field should start with the template for the chosen case type, the way a new job's content page starts with its own. That way posters of cases also get a guide for what to write.

The test helper for InputPageView now only opens the page the way the posting form does for a new job of type 1 (餐飲). It passes "field_name" as job_content, an empty "value" and "job_type" set to "1". So only the job path is covered. A new case reaches the same page too. The intent probably carries a "postMission" flag and the case type in "job_type". The page seems not to use them to pick the case sample, so the field stays empty or gets the wrong template. I still need to check how InputPageView chooses its sample text and where the case samples live, so it can branch on postMission.

In the test, I'll give open() an optional caseType. It still defaults to job type "1" with postMission false, so the existing job tests don't change. When a case type is given, it goes into "job_type" and sets postMission to true. The new test opens a case of type "2" and waits until contentInput's text starts with "文字：". That pins down that the case template for that type is written in. I use a wait rather than an immediate check because the sample may load asynchronously. Matching only the prefix keeps the test from breaking over small wording changes in the template.